In the message screen, any text I type is wiped when I come back from the image picker. It gets replaced by the message that was passed in when the screen opened, or by an empty string. That prefilled message should fill the box only once, and after that a return to the screen should keep my typing. Separately, the connection-error dialog should use the app's own theme rather than a raw numeric theme value.

Right now onResume reads getArguments() every time it runs. It pulls fromNumber, fromName and message from the bundle and then always calls setText(message) on editText1. The fragment resumes whenever the image picker returns, so the typed text gets replaced. If no message was passed, the default "" clears the field outright. The bundle keeps its "message" entry for good, so the prefilled text also comes back on every resume.

I want the prefill to happen only once. After reading the argument, I'll remove "message" from the bundle. fromNumber and fromName can stay there, because they identify the conversation and are still needed on later resumes. Then setText only runs when message is non-empty, so a later resume leaves the field as the user left it. I'll keep reading the arguments in onResume instead of moving the read to onCreate, since the existing resume flow (ShowMessages, appBar) depends on it. One edge case: an intentionally empty message never sets the field, which is fine.

The dialog currently passes the literal 3 to ContextThemeWrapper. I'll use R.style.AppTheme instead, matching the same replacement in the other fragments. A test should type text, simulate the pause and resume from the image picker, and check that the text survives. It should also check that a passed-in message appears on the first resume.